In search results, tapping an entry of type "course" does nothing. Books, activity courses ("x_course"), "a_course" entries and institutions all open their detail screens, but a plain course cannot be opened from search. Users who find a course by searching expect a tap to open that course's detail page, as it does elsewhere in the app.

The item click listener in SearchActivity's result adapter checks team.getType() against "book", "x_course", "a_course" and "inst" and starts the matching activity for each. "course" has no branch, so such taps fall through silently, and the comment above the chain even records that. Course details already have a screen, CourseDetailActivity, which takes the course id under its COURSE_ID key. I should confirm it reads that extra as a String. If so, I pass String.valueOf(team.getId()) instead of building a bean the way the book branch builds a Book.

The smallest fix is one more else-if branch placed right after "book", using the same mContext and startActivity pattern as the others, with the comment updated to list "course". Unknown types still do nothing, and so does an empty type. A test should search for a course, tap its row and check that the next started intent targets CourseDetailActivity with the right COURSE_ID. It should also check that the existing types still route as before.